The 3D cursor work (Part 19, Cursor3D) cannot draw anything that looks like a cursor yet. The sampler class can build filled shapes such as a fan, but it has no way to draw a plain line, open or closed, through a list of points in a chosen colour and width. Pointer rays and cursor outlines need such a line. It should attach under its own group, be pickable or not as the caller wants, and respect an appearance the caller passes in.

Right now the class builds filled geometry. Near the end it wraps a fan in a Shape3D with an appearance. The other Cursor3D pieces supply their own parts: the solver turns view points and directions into world coordinates, VectorMath intersects a ray with a plane, and AudioDevice exposes the session's solver as the ray source. None of that produces something visible, so I need a line builder. I'll return a BranchGroup rather than a bare Shape3D so the caller can attach and detach the cursor as one unit. I'll set pickability on both the group and the shape, so one flag governs it.

For fewer than two points, or null, I return the empty group rather than throwing, because a cursor may briefly have no hit. A closed line repeats the first point at the end: the strip gets size+1 vertices, and I index points modulo the size. Colour goes per vertex with COLOR_3. If the caller passes an appearance, I only add LineAttributes when it has none, so its own settings win. A width of zero or less falls back to 1, with antialiasing on. Note that a passed appearance is modified in place. Tests should check the vertex count for open and closed lines, the empty group for short input, the pickable flag, and that existing line attributes are kept.